The Apollo GraphQL request that travels over MSL no longer fits the reworked MSL Volley request base it extends: the parent class is now typed by its result and hands over response bodies, headers and failure statuses differently, so this request stops building. It needs to be brought in line so that Apollo GraphQL calls over MSL keep working. Responses must still reach the Apollo callback with status 200 and the reply headers. Failures must still reach it as an IOException carrying the status code and a message.

Today the class extends the untyped GraphQLMSLVolleyRequest and copies the HttpRequest headers straight into an inherited headers field. It overrides parseGraphQLResponse to forward the body and headers to the Apollo callback as a 200 response. It overrides onFailure to wrap the Status into a StatusCodeError inside an IOException, reading statusCode() and message() as methods. The base class has been reworked. It is now generic, so I bind it to String. Headers are reached through getHeaders(). The parse hook is now parseResponseBody, which takes a nullable body and a read-only header map, and failures arrive through handleError with a nullable Status. The base also probably now declares getOperationName and prepareRequest as abstract, so this class must provide both.

For the operation name, I parse the query string returned by getGraphQLQuery as JSON and take its "operationName" with optString, so a query without one yields an empty string rather than throwing. prepareRequest has nothing to do for this request and stays empty. A null body is passed to the callback as an empty body through orEmpty, but the method still returns the original value, which may be null. Status now exposes statusCode and message as properties. StatusCodeError takes a StatusCode and a message, so the existing null-message fallback text carries over. Because handleError's parameter is nullable, I dereference it with !!. Whether the base can ever pass null there still needs a look. The comments that name the old hooks get updated.

A test should check several things. A successful parse calls the callback once, with 200, every header, and the body, or an empty body when the body is null. handleError reports the status code and its message, or the fallback text when there is no message. getOperationName returns the query's operationName, or an empty string when the query has none.